The user-center fragment still imports QfqAdLoaderUtil, AdLoadCallbackHolder and AdManager from their old packages. It also passes a LoadCallback to showInteractionAd, but the ad layer has moved to the consolidated `ad` packages, where showing uses a show-side callback. The fragment needs to compile against the reorganized ad API and keep showing the user-center interaction ad.

Today UserCenterBaseFragment pulls QfqAdLoaderUtil from reward.sdk.core.ad and AdLoadCallbackHolder and AdManager from app.ad.core.api. Other callers are moving to ad.loader.QfqAdLoaderUtil and to ad.AdLoadCallbackHolder and ad.AdManager. QfqCsjAdDialogActivity, for instance, now passes AdLoadCallbackHolder.ShowCallback when it shows an ad, and the interstitial adapter's show method takes a ShowCallback. So I repoint the three imports and change the anonymous callback given to showInteractionAd from LoadCallback to ShowCallback. This matches a call that displays an ad rather than one that only loads it.

The override bodies stay as they are. I still need to check that ShowCallback in ad.AdLoadCallbackHolder declares onAdShow and the other methods this anonymous class overrides, with the same signatures; otherwise @Override breaks the build. I also need to confirm that ad.loader.QfqAdLoaderUtil.showInteractionAd keeps the (activity, int, String, boolean, callback) shape. The dialogAdEnabled = false step before the call is untouched. A test should confirm that the fragment compiles and that the interaction ad callbacks still fire on show and on dismiss or failure.